The "submitted" prompt screen crashes when the user leaves it too early. If the order-detail request has not returned yet, or has failed, tapping the title-bar back control, pressing the hardware back key, or tapping the complete button throws a NullPointerException. Leaving the screen should always work. When the order status is not yet known, the user should go to the same place as for any status other than 2. The complete button also leaves this screen in the back stack on the non-2 route, while the back handlers close it. It should close the screen the same way.

The field orderDetalEntity starts as null and is only set when getOrderDetal succeeds. On failure, onFailure only shows a toast, so the field stays null. All three exit paths read orderDetalEntity.getStatus()==2 with no check: the title-bar click, the KEYCODE_BACK case in the key handler, and the complete_bt case. A tap before the response arrives, or any tap after a failed fetch, dereferences null. The field's own comment already says the handlers must not run before the fetch returns. Nothing in the UI enforces that, so it is a trap rather than a rule.

The smallest fix is to guard the condition itself: orderDetalEntity != null && getStatus()==2. A null entity then falls through to the existing else branch, which starts MainActivity and then RideRouteActivity. Status 2 is the special case that goes to StateTwoActivity. Every other status already takes the general route, so treating "unknown" as "not 2" fits the current branching best. I could disable the buttons until the fetch finishes, or swallow the back press. But then a user on a failed fetch would be stuck on this screen, and the hardware back key would still need its own handling. The guard covers all three paths the same way. I'll update the field comment and the onFailure comment so they describe the non-2 fallback instead of the crash.

While I'm in complete_bt, the non-2 branch starts RideRouteActivity but never calls finish(). The back handlers do call finish() on that route, so this screen stays under RideRouteActivity only when the user exits through the button. I'll add finish() there so both branches close the screen, and change the comment that describes the difference.

The existing test for this screen works around the crash. It retries clicking complete_bt and catches NullPointerException until the detail loads. That should become a plain click after letting pending work settle, still checking that the next started activity is StateTwoActivity with the right order_id. A good test should also cover clicking the button or pressing back before the fetch completes, or after it fails. It should check that no exception is thrown, that RideRouteActivity is started, and that the activity is finishing.